The logging helper has an `a(String)` method that only forwards to `d(String)`. It is an unclearly named duplicate of the debug call. It should go away so that debug logging has one obvious entry point. Callers such as the date view should keep logging exactly as they do now.

In `LogUtils`, `a(String msg)` does nothing but call `d(msg)`, so it is a second name for the same debug logging. The name says nothing about level or purpose, and that invites confusion with the real level methods like `i`. `DateView` calls it while building the day items to log the current day of week from `DateUtils.getDayOfWeek()`. Deleting the alias is cleaner than renaming it or adding a comment, because `d` already exists and behaves identically.

Removing `a` breaks every caller at compile time, so each one has to switch to `LogUtils.d`. That includes the `DateView` call and probably others elsewhere in the project, which I still need to search for. The message text and level stay the same, so output does not change. No test really applies beyond the build compiling with the method gone and the date view still emitting its debug line.